Serializing and deserializing download entries does not work correctly. The hand-written serializers for the download Entry and Index types open the composite encoder and decoder wrongly. The optional-field check also does not say which element it is asking about. Persisted download metadata should round-trip reliably, so entries and covers are not lost or corrupted between app runs.

Right now `deserialize` gets its composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets `output` from `encoder.a(serialDescriptor)`. Both are typed as the local wrapper classes (`h4.a_2` and `n_2`) and used as if `a` already returned those wrappers. The optional-element check `output.y(serialDescriptor)` takes no index. The question "should this element be encoded even at its default?" is per element, so the call does not match the element it guards: index 2 for `coverFile` here, index 0 for `entries` in the Index serializer.

My fix is to call `beginStructure` on the encoder and decoder and wrap the result explicitly in `n_2` and `h4.a_2`. That way the wrapper gets a real composite to delegate to. I also pass the element index to `y`.

The same pattern sits in `DownloadRepository$Index`, so I change it the same way there, for the `entries` default check. I keep the existing skip-when-default logic: `coverFile` is written only when it is non-null or defaults are encoded, and `entries` only when it is not `EmptyList` or defaults are encoded.

Tests should round-trip an Entry with a null cover and with a set cover. They should also round-trip an Index with empty and non-empty entries, and check that defaults are omitted unless encoding of defaults is on.